The custom views, including LargeBannerView, do their null checks on constructor parameters and styled-attribute lookups through an in-project helper class, Preconditions2. Its method names are not even consistent between files. These checks should go through the standard Kotlin runtime null-check helpers instead, so every view uses one well-known API and the duplicate helper can stop being a dependency of the views.

Right now LargeBannerView imports unnamed.Preconditions2. It calls checkNotNullParameter on the context before super runs, and later calls checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes. Other views go through the same class but under different names, checkParameterNotNull and checkExpressionNotNull, so the helper has two sets of names for what is probably the same check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the argument shapes these call sites use, so the fix is to point the import and the calls at Intrinsics and keep the messages "context" and "obtainStyledAttributes(...)" unchanged. I'd rather do that than keep Preconditions2 and unify its names. It avoids carrying a custom copy of a runtime facility.

The same swap has to happen in the sibling views: BannerView, OnboardingButtonView, NextButtonView, ProgressView, PlayButton, ToyControlPanel and probably others. Whether Preconditions2 has callers left afterwards still needs checking. Behaviour should not change. A test should confirm that constructing LargeBannerView with valid attrs still inflates and reads the styleable texts, and that the parameter checks still report the same names in their messages.